The Retrofit callback code in the trending fragment is hard to read. Some places spell out full package names for `Call`, `Callback`, the `serviceApi` interface and the `success` response class, while neighbouring calls in the same file use the short names. The two request builders also create a throwaway `Date` variable only to read its time once. I'd like this tidied so the file reads consistently. The requests must stay exactly the same: the same map keys and values, the same endpoints and the same callback handling.

Right now the fragment mixes two styles for the same Retrofit types. In the block that fetches likes, the retrofit instance comes from `serviceGenerator.getRetrofit()`. The service is declared as `com.velrador.welcome.myapplication.serviceApi` and the call is typed `retrofit2.Call<success>`, wrapped in a `retrofit2.Callback`. Most of the callbacks in the file also write `retrofit2.Call<success>` in their `onResponse` and `onFailure` signatures. In the same methods, though, `Callback`, `Response` and `success` already appear unqualified, for example `serviceApi.savedImageVideosOnServer(map).enqueue(new Callback<success>()`. The `insert_data_on_server` handler declares its body variable as `com.velrador.welcome.myapplication.success`, even though its `Callback<success>` type argument is unqualified. None of this changes behaviour, but the mix makes the reader wonder whether the qualified names point to different types.

The two map-building blocks each declare `Date cdat=new Date();` and use it once, in `map.put("mktime",String.valueOf(cdat.getTime()))`. Calling `new Date().getTime()` inline gives the same epoch-millisecond value. The existing comment saying mktime is epoch milliseconds from Date.getTime stays correct. The map still gets the same keys in the same order ("image_id", "user_id", "mktime", then the action keys), and each value is still computed at the same point in the handler.

I'm choosing short names over qualifying everything because the unqualified style is already the majority in this file. The file already depends on those names resolving, so I'm lining up with it. The one point I need to check is `Call`. I have to confirm that `retrofit2.Call` is imported, and that no other `Call` (or `Callback`) import in the file would quietly bind instead. If the import is missing I'll add it. If a competing `Call` is imported, the short form would switch the overridden method signatures to the wrong type and the anonymous classes would stop compiling.

The likes block has a subtle case. The local variable is named `serviceApi`, with type `serviceApi`, and it hides the field of the same name, as the existing comment says. After shortening, the declaration reads `serviceApi serviceApi=retrofit.create(serviceApi.class)`. In Java the declared type and the class literal are parsed as type names, so they still resolve to the interface even though the variable is in scope inside its own initializer. The next line, `serviceApi.getLikesOnAction(map)`, then refers to the local variable as before. I should still make sure that no other type named `serviceApi` is imported, and that the interface is reachable by its simple name from this package. I'm leaving the shadowing itself alone. Switching to the field would change which service instance is used, and that is outside this tidy-up.

For `success`, the local variable `success success=response.body()` now matches the style of the other handlers. The handler then reads `success.getRename()`, which refers to the variable, so nothing changes there.

No other file needs to change, apart from possibly an import line in this file. Because the cleanup is purely syntactic, the main test is that the fragment compiles and that the anonymous callbacks still override Retrofit's `onResponse` and `onFailure`. If there is a way to capture the map passed to `getLikesOnAction`, `savedImageVideosOnServer` or `insert_data_on_server`, a test should check that "mktime" is still a decimal millisecond timestamp near the current time. It should also check that the other keys and values are unchanged for both the checked and unchecked toggle states.